When a composable finishes its restart group, the code assigns its recompose lambda straight to a public `block` field on the `ScopeUpdateScope` returned by `endRestartGroup`. This breaks if that field is no longer public. Registering the restart lambda should go through the scope's own update entry point, so recomposition keeps working and the scope controls how its block is stored.

At the end of two composable functions, the one that builds a `SetupInvoker` and the one that builds a `DownloadsScreenBlock`, the code takes the `ScopeUpdateScope` from `composer.endRestartGroup()`. If it is not null, it writes the new invoker into `composeScope$block.block` directly. That ties these call sites to the field layout of the scope type. The scope probably exposes an `updateScope` method meant for exactly this, and going through it lets the scope handle any bookkeeping tied to replacing its block. So I switch both sites to `updateScope(...)` and pass the same constructor arguments, keeping the null check in place.

Other composables in the project likely use the same direct-assignment pattern, and I still need to check them. The method also needs to exist on `ScopeUpdateScope` with a signature that accepts these invoker types. A test should confirm that recomposing each screen still invokes the registered block with the original parameters, including `$changed` and `$default` for the downloads screen.